Periodic fast reporting for a device misbehaves. Starting it twice for the same device leaves two polling loops running instead of one. Stopping it can fail when a request is still in flight, because the loop schedules itself again. Replacing a registration should stop the old loop and keep only the new one. Separately, the current-property query never calls back when the reply has no object, so callers wait forever. The current-warning query breaks on a reply with no fault status. Both should always report back.

The fast-report entry point creates a NotifyFastReportTask, adds it to mNotifyTasks and posts it to the main-looper handler. Nothing checks for an existing task for the same device. A second call leaves the first task queued, so two loops poll. The stop path removes the task from mNotifyTasks. But each round reposts itself from finish with a 60-second postDelayed whenever mHandler is non-null. A round that is mid-request when stop is called therefore starts the loop again. When a new task is registered, I find any equal stored task, remove its pending callbacks, and replace it in the list. That relies on the task's equals matching on device identity, which I still need to confirm.

The repost guard has to check object identity, not equals. After a replacement, the old in-flight task is equal to the new stored one. An equals-based check would let it keep reposting next to the new loop. So I check that this exact instance is still in mNotifyTasks before posting again. The guard also covers stop: once the task is gone from the list, its in-flight round ends the loop. removeCallbacks cannot do this alone, because the repost happens after the request returns.

For the property query, success fires only when payload and payload.object are non-null. Otherwise nothing is called, so I add an error callback with INTERNAL_ERROR. For warnings, the flattening reads payload.faultStatus directly, so a null payload or missing field probably throws. An empty fault list fits success(null) better than an error. Tests should cover: registering twice for one device leaves one stored task and one polling loop; stopping during an in-flight round stops any repost; an empty property reply reaches error; and a null faultStatus gives success(null).